The image preview dialog loses its picture when Android recreates it, for example after rotation or after the process is restored. Afterwards it shows nothing or misbehaves. The dialog should survive recreation and still display the same bitmap it was opened with.

Today ShowContentDialogFragment keeps its Bitmap in a plain nullable field, and getInstance assigns that field directly. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So file comes back null and ivImageView has nothing to show. The companion's own doc comment admits the bitmap is held in a field rather than in the arguments. That is the root cause.

I'll put the bitmap into the arguments Bundle under a "file" key and turn file into a read-only getter over arguments?.getParcelable. The rest of the fragment then reads it the same way without changes. Keeping a mutable field and saving it in onSaveInstanceState would also work, but it duplicates what arguments already do. The getter stays nullable, so a missing argument still yields null rather than a crash. Large bitmaps in a Bundle can get close to parcel size limits, which is probably worth a look. A test should recreate the dialog and check that the image view still holds the bitmap.